The banking step in several tasks (agility course, GWD banking, hunter, recovery and others) only checks whether at least one required item is in the bank. If one item is there and the rest are missing, it goes on to withdraw and starts the trip without full supplies. Each task should treat any missing required item as a shortfall: queue the missing items and stop instead of withdrawing.

Each of these banking routines has the same two checks. If `GwdRoutine.anyInBank(...)` is false, it queues what is needed (`collectTasks`, `collectBankItems`, `buildTaskList` and similar), prints a message, clears its running or stopped flag and returns. If it is true, it withdraws. With any-semantics, the shortfall branch only runs when every required id is absent. A partly stocked bank passes the second check, so `BankActions.withdrawItem` is called for items that may not be there. The fix is to require every id on both checks. I swap in an all-present check rather than negating the existing call, because "not any" would also miss the partial case.

I am changing every caller I know of: AgilityCourseTask, Sessions, AccountBuildTask, HunterBankScript, Cleaner, GwdBankTask, BankSetupTask, Recovery and PorcineOfInterestTask. Cleaner passes bare ints while the others pass `int[]`, so the helper probably needs a varargs signature. I still need to check whether anything else relies on `anyInBank`. In AccountBuildTask the id list in the withdraw check has one more entry than the one in the shortfall check, so those two checks now test different sets. A test should stock a bank with only some of the ids and assert that the task queues the missing items and stops without withdrawing. With every id present, it should withdraw.